The Samsung Health adapter no longer builds against the reworked shared adapter contracts. The base adapter, the SDK config holder, the category mapper, the adapter factory, the sync storage and the permission enum have all been renamed or reshaped, and the Google Fit adapter has already been moved onto them. The Samsung adapter still uses the old names and signatures. It should compile against the current contracts and behave exactly as before: same permission checks, same registration at construction, same job building and the same permission status reporting. That keeps both adapters on one shared API.

SyvoZaAdapter still speaks the old dialect. It takes its last-sync storage as a Formatter and overrides getLogTag() and getDataTypes() as functions. In init it registers itself through SdkConfigHolder.listener?.register(this). It asks categoryMapper.toPermissionNames for Samsung type names and builds AdapterFactory with named arguments such as sourceApplication, dataResolver, handler, deviceRegistry and stateStorage. It reads its permission list from VMSPermission.getPermissionsFor. The Google Fit adapter has already moved on: it registers via SdkConfigHolder.getRegistrar()?.registerEventHandler(this), exposes dataTypes as a property, and overrides linkAdapter. The shared pieces have been renamed underneath, so this file is the part left behind.

The need is purely alignment. The behaviour is fine; only the names and shapes it binds to are stale. So I keep every body intact and retarget each reference. The storage parameter becomes MeasurementLastSyncStorage. getLogTag() becomes an overridden logTag property typed String? with a getter returning adapterName. getDataTypes() becomes a dataTypes property with a getter block, so the existing body, with its return statement, stays as it is. Registration goes through getRegistrar()?.registerDataHandler(this). The Google Fit adapter uses registerEventHandler there, and I should confirm that registerDataHandler is the intended entry point for the Samsung adapter and not a copy slip. The three toPermissionNames calls become collectSamsungTypes. Both AdapterFactory constructions switch to the new parameter names: adapterConfiguration, healthDataResolver, handlerDispatcher, healthDataProviders and adapterStateStorage, while dataTypeStorage and handledRecordStorage keep theirs. The permission list comes from VMSPermission.permissionsForAdapter.

I could drop named arguments and pass AdapterFactory's arguments by position to dodge future renames. But that would silently misbind if the parameter order ever shifted, and the named form documents which store plays which role. So I keep the names and update them. Likewise I keep dataTypes as a computed getter, not a cached val. It has to query HealthPermissionManager fresh on every read, because grants change at runtime, and a backing field would freeze the first answer.

Edge cases I want to keep exactly. The init comment says registration happens before the lateinit fields are set, and that ordering does not change; the registrar must still not touch those fields during the call. availableCategories starts empty, so queries built before a permission check still yield no jobs. Both factory calls still fall back to emptyList() when healthDataStore is null. In the dataTypes getter, a VMSPermission with no matching acquired key still reports NOT_PROMPTED rather than DENIED. The match compares permission.dataType against the key's dataType, and the enum now defines dataType as its key. For the Samsung entries that key is the HealthConstants data type name, so the comparison still lines up.

Beyond this file, I still need to check a few things. The base adapter class must declare logTag and dataTypes as overridable properties with these exact types. CategoryMapper must expose collectSamsungTypes with a return type that can still be mapped into PermissionKey. The AdapterFactory constructor should be checked against the renamed parameters. Any test doubles that subclass or construct SyvoZaAdapter with a Formatter have to move to MeasurementLastSyncStorage too.

A test should pin down the following. dataTypes returns exactly the Samsung entries of VMSPermission, with granted, denied and not-prompted statuses derived from the acquired map as before. fetchQueries and loadDataQueries return empty lists when there is no store. Constructing the adapter calls the registrar once with the instance. logTag equals adapterName.